The Builder methods of the flight message classes are cluttered. Each setter, clearer, adder and merger wraps the builder's instance in an explicit cast to its own message type, such as OneWayFlightDetails, before calling the instance method. The same pattern appears in FlightsSearchRequest, TicketFlightDetails, ToastError and other message builders. The casts add noise, make the builders harder to read and review, and may trigger redundant-cast warnings. The builders should call the instance directly. There must be no change in behaviour or public API.

Every mutating method in the OneWayFlightDetails Builder follows the same three steps. It calls copyOnWrite(), then calls the matching method on the instance through the cast ((OneWayFlightDetails) this.instance), then returns this. This covers the scalar setters (setArrivalTimestamp, setRefundable, setDisplayTypeValue), the string setters with their Bytes variants, the message setters and mergers (setDateChange, mergeCancellation, setSrc, mergeDes), the repeated-field methods for legs and travellers, and every clear method. The cast is the only thing I want to drop.

The cast is probably redundant. The outer class extends GeneratedMessageLite parameterised on itself, and the Builder is presumably the matching GeneratedMessageLite.Builder bound to OneWayFlightDetails. In that case the inherited instance field is already typed as OneWayFlightDetails, and casting it to the same type does nothing. Before I rely on that, I still need to confirm the Builder's declared supertype in each file I touch. If any builder were declared with a raw or wider type parameter, removing the cast there would break compilation rather than only tidy the code.

I could take a larger approach. One option is adding a private typed accessor in each Builder, or changing how these classes are produced. Either would introduce a new name across many files for no gain, because the generic parameter already supplies the right static type. Writing this.instance.method(...) directly is the smallest edit that removes the noise. It also keeps the method bodies in the same shape, so the copyOnWrite-then-mutate order stays easy to check by eye. I leave the structure, method order and return values exactly as they are.

A few cases need a closer look. First, the message-side setters and clearers are likely private members of the outer class. A nested Builder can still call them on a field typed as the outer class, so the cast is not what grants access. Second, the overloads such as setDateChange(CancellationCharge.Builder) and setSrc(Airport.Builder) pass builderForValue.build(). The argument's static type is the message, so overload resolution on the instance picks the same method as before. Third, addAllLegs and addAllTravellers take bounded Iterables, and those types are unaffected. Fourth, setDisplayType and setDisplayTypeValue both stay and keep their distinct signatures. Nothing about copyOnWrite ordering changes, so the copy is still made before mutation.

The same cleanup applies beyond this class. FlightsSearchRequest, TicketFlightDetails and ToastError carry identical casts in their builders, including the getter overrides that implement the OrBuilder interfaces. Those getters should read this.instance directly too, and other message classes with the pattern should be swept in the same pass. Handling them together keeps the codebase consistent rather than leaving half the builders in the old style.

This is a pure refactor, so tests should show that nothing observable moved. The project must compile without new warnings or errors. One test should build a OneWayFlightDetails by setting every kind of field through the Builder: a long, a boolean, an enum value and enum, strings and their ByteString forms, nested CancellationCharge and Airport messages through both value and builder overloads, merges, and repeated legs and travellers via single add, indexed set and addAll. The test should assert that the built message reports those values. A second test should call each clear method and check the field returns to its default. A third should confirm that modifying a builder after build() leaves the earlier built message untouched, which pins down that copyOnWrite still runs first.